There are several near-identical audioplayer activity classes, and each has its own download listener interface, callback names and error field. This duplication is hard to maintain. I want the download listener for an item to target the one shared audioplayer activity and its common download listener contract, with results and error messages reaching it like every other listener does.

Today AudioplayerDownloadListener implements Downloader.DownloadListener and holds an Audioplayer_1589816735_7144fc86a5. It forwards onDownloadComplete to the static accessor access$2900 and stores the message from onDownloadStatus in downloadError, but only when the code is -3 or -1. The sibling listeners are moving to DownloadTasks.DownloadListener and to Audioplayer_1589816505_f5b80f0e04, which exposes onMetadataFetched and lastBadHtml. This class has to follow them, or it will no longer fit the interface or the owner type.

I keep the class and only retarget it. I switch the interface, the field and constructor types, and the override names to onDownloaded and onError. The result goes straight to onMetadataFetched instead of through the accessor, and the error text goes to lastBadHtml. The -3/-1 filter stays exactly as it is. I still need to check that onMetadataFetched and lastBadHtml are visible at package level. A test should confirm that onDownloaded passes the same item and result to the owner, and that only codes -3 and -1 update lastBadHtml.